The setup-flow view models, including AddAnotherEeroViewModel, build SetupBaseContent with parameter names that differ from screen to screen, and some pass a bare positional flag. These calls should all use the content type's real, consistent parameter names so they compile and stay readable.

Right now AddAnotherEeroViewModel builds its content with titleRes, subtitleRes, heroImageRes, primaryButtonTextRes, secondaryButtonTextRes, a bare false in sixth position, and viewModel = this. Its siblings each use a different set of names: titleText/contentImageResId/callback, bodyRes/drawableRes/baseClick, descriptionRes/deviceDrawableRes/listener, and so on. They can't all match one SetupBaseContent signature, so I'm aligning every call site on titleTextResId, subtitleTextResId, contentImage, primaryButtonText, secondaryButtonTextResId, isNavigationBack and handler. Adding aliases or overloads to SetupBaseContent would be the other option, but that would keep the inconsistency alive.

I'm naming the sixth argument isNavigationBack instead of leaving a positional false. In Kotlin, a positional argument mixed in among named ones only compiles when it sits in its declared slot. NoEeroFoundViewModel still passes a positional null third, and its comment already warns about that ordering. Some screens used to pass showPrimaryButton or isLightTheme, and those arguments are going away. I still need to confirm that the defaults keep those screens looking the same. A test should check that AddAnotherEeroViewModel's content carries its title, subtitle, image and both button strings, that isNavigationBack is false, and that handler is the view model itself.